The text banner keeps a direct reference to the list a caller hands it. If the caller later changes or reuses that list, the banner's stored texts change behind its back, and the next update can skip rebuilding pages or compare against the wrong data. The banner should own a copy of what it was given. The constructor also never releases its styled attributes, and it should.

Today both setDatas and the method that rewrites the page texts in place assign `texts = datas`. That shares the caller's list. setDatas decides whether to rebuild the flipper's pages by checking `texts.size() != datas.size()`. If the caller clears and refills the same list object, `texts` and `datas` are one list and the sizes always match, so the pages are never rebuilt even when the content has changed. Making a defensive copy with `new ArrayList<>(datas)` in both places breaks that aliasing. I could instead copy inside the caller, but every caller would have to remember to do it, so the banner itself should guard its state. The copy is shallow, and that is fine for the element types it holds.

Separately, the constructor reads its attributes from a `typedArray` and never recycles it. I'll call `typedArray.recycle()` after the last attribute is read, before the flipper is created. A test should pass the same mutable list to setDatas twice, mutating it in between. It should check that mutating the list afterwards does not change what the banner holds, and that the second call still produces the right pages.